On the calligraphy home screen (MainV2Activity), tapping the information entry does nothing. Users should be taken to the information screen when they tap it, so the content behind that entry can actually be reached from the calligraphy home.

MainV2Activity routes taps through onClick, with a `when` on the view id. Entries like `use_explanation` have an empty branch, and the information frame `frame_v2_information` has no branch at all, so a tap on it falls through silently. I need a branch for it. The InformationV2Activity screen already exists in the `v2.activity` package next to CourseV2Activity and OneWordActivity, so I only import it and call `jumpActivity(InformationV2Activity::class.java)`, the same helper the sibling entries probably use. Starting an Intent inline would be possible but inconsistent with the rest of the handler.

I still need to check that `frame_v2_information` has this activity registered as its click listener. If it does not, the new branch is never reached. I also need to confirm that InformationV2Activity is declared in the manifest. A test should open MainV2Activity, click that frame, and assert that the next started activity is InformationV2Activity.